The approve-restore confirmation dialog, like the other dialog fragments, calls support-library and fragment methods under short, unclear names such as m(), b(), a() and ft.a(). It is hard to read, and it probably does not line up with the public AndroidX API it is meant to use. These calls should use the real, readable AndroidX method names so the dialog builds and behaves as intended. The title, message, single dismiss button, animation and tag should all stay as they are.

In onCreateDialog, ApproveRestoreDialog gets its context through m(). It then builds an androidx.appcompat AlertDialog.Builder and calls b() for the title and a() for the message. It calls b() again with a null listener for the positive button and a() to create the dialog. The show helper commits its FragmentTransaction with ft.a(). Which overload means what depends only on argument shape, so b(int) and b(int, listener) do different things. The names are unclear, and they probably don't resolve against the real AndroidX classes. I'll swap each one for its named counterpart: getActivity(), setTitle, setMessage, setPositiveButton, create and commit.

The same renaming is going on across the sibling dialogs. They also change ACRA's a() to putCustomData, and the fragment callbacks e and ba to onSaveInstanceState and onDestroy. This file already uses putCustomData, so only the builder, context and commit calls need fixing here. The behaviour should stay the same: the same string resources, a dismiss-only positive button, the SlideInRightSlideOutRight window animation and the "APPROVE_RESTORE_CONFIRMATION_DIALOG_TAG" tag. A test should check that the dialog shows that title and message and a single positive button that closes it.